The play/pause toggle in the player controls picks one of three drawable resources itself instead of using the existing PlayPauseButton icon, which draws the vector pause, replay and play icons. The toggle should show that icon for playing, ended and paused states, with unchanged tap behaviour.

Today the toggle goes through ControlButton, passing an icon chosen from ic_pause, ic_replay or ic_play_arrow plus the player_control_toggle_play description. PlayPauseButton already encodes that choice as a composable taking (isPlaying, isPrimary), so I wrap it in an IconButton and pass isEnded as isPrimary. It extends Lambda and implements Function2, so invoking it as @Composable () -> Unit needs an unchecked cast, which I suppress. PlayPauseButton fills its bounds, so I give the IconButton an explicit 40.dp size, probably close to what ControlButton used; that is worth comparing. The click lambda stays the same: when ended it seeks to 0 and sets shouldPlay, otherwise it flips shouldPlay against isPlaying.

PlayPauseButton also needs to move onto the public Compose types and get a shared materialPath helper for its cached vectors. I still need to check that it supplies a content description now that the string isn't passed here. A test should check all three icon states and that tapping after the end restarts from position 0.